When the server cannot produce a requested document, it sometimes answers with an error text instead of the PDF, for example "ERREUR : document non généré". Today the app still treats the reply as a PDF, writes it to the local folder as a ".pdf" file and opens it, so the user gets a broken document and never sees what went wrong. The app should open a file only when the data is really a PDF. Any other reply should be shown as an error message with its text.

Right now the success branch runs when vsCheminServeur does not contain "ERREUR" and when the uppercased extension of that same server path, from fExtraitChemin, equals ".PDF". Both checks look only at the path, never at vbFichier, the data that came back. When the server keeps the ".pdf" path but sends an error message as the body, the check passes. The text is then saved as sCheminServeur plus ".pdf" in the local directory and opened. The extension says what was asked for, not what was received, so I need to check the content.

A PDF begins with the header "%PDF". So I replace the extension test with a test that the first four characters of vbFichier (WDAPIChaine.gauche) equal "%PDF". I keep the "ERREUR" test on the path. Any reply that fails the content test then goes to the existing fallback, which already shows vbFichier in WDAPIDialogue.erreur and returns an empty string, so the server's text reaches the user with no extra work. The comments on both branches should say content instead of extension.

The test should write an error text to the server document, press BTN_PDF, and check two things: that no application was launched, and that a dialog message contains the text. After that it should write real "%PDF-1.4" data and check that the file is opened as before.